When the server returns an error status, such as a 404 or 500, the download helpers still read the error page and save it as if it were the requested file, and they never close the HTTP response afterwards. A failed HTTP status should be reported through the normal failure path instead of producing a bogus file, and the response's resources should always be released.

Both download callbacks in DownloadUtils go straight from onResponse to response.body().byteStream() without checking the status. A non-2xx reply gets streamed to disk like real content. The target directory is also prepared with isExistDir before the try block, so it is created even for a request that is going to fail. The finally blocks close the input and output streams but never the Response itself, which probably leaves the connection unreleased. I'll check response.isSuccessful() first inside the try and throw an IOException carrying response.code(). That lets the existing catch route the error into the failure callback the same way as a network error, so I don't need a separate error branch.

The isExistDir call moves into the try after the check. In the first method, apkPath then becomes local to the try; I need to confirm nothing after the try uses it. Each finally block should call response.close() after the stream cleanup. A test should serve a 404 and assert that the failure callback fires, that no file is written, and that the response is closed.